The membership prompt that blocks VIP content is a class named LoadingDialog. It shows the membership layout and tells the user that some content or zoom level needs membership. It has nothing to do with loading. The name misleads anyone reading or testing the paywall paths. Give the dialog a name that says what it does, and keep its behaviour everywhere it is used.

In MjActivity, onMapStatusChange watches for zoom past 17f. If payment is needed and MAP_VR is not usable, it calls moveLocation() to pull the map back and then creates `new LoadingDialog(context, 1)`. The nearby comment calls this "a loading dialog". The class itself sets dialog_vip as its content and documents type 0 as content and type 1 as zoom. So "loading" is simply the wrong word, and it suggests a spinner. I'm renaming the class to VipDialog. This touches the import, the construction at the zoom guard and the comment wording. The type argument stays 1, and the guard and moveLocation() call stay as they are.

I'm not adding a separate wrapper or alias. A rename is the clean fix. The rename spans the dialog class, HomeFragment, JingseFragment, PoiDzFragment and MapDtFragment, whose fields and helpers (waitDialog, showWaitDialog, loadingDialog, showLoadingDialog) should become vipDialog and showVipDialog. It also spans MjActivityTest and HomeFragmentTest, which check the latest ShadowDialog type. Other references still need a search. The tests should pin down that zooming past 17 without access shows a VipDialog, via assertVipDialog, and that tapping a locked VIP spot shows one too.